The failed-action discarder no longer builds. The database helpers, data managers, user provider, action queue and app utilities it depends on have been renamed or reorganised, and it still calls their old method names, including the old failed-action-type table lookup and the old IO transformer helper. I want it moved onto the current APIs with the same behaviour: the same discard and retry paths, the same ordering between clearing failed-action entries and re-enqueueing actions, and the same background handling for new issues and RFIs. It sits on the sync-error recovery path, so it has to compile and keep working.

Today this class discards or retries failed sync actions for the current project. It looks up the cursor IDs for a failed-action item type through the table name reached via `actionableEntity`. It loads the relevant entity (issue, RFI, checklist section, section item, signature, daily log, widget, attachment or comment), hands it to the matching data manager, and otherwise falls back to removing failed-action rows by ID. Retry paths sort the actions. The per-item path sorts by priority, and the per-type path sorts by timestamp before clearing the failed state and clearing the failed state blocks. Each path then puts the actions back on the queue with `actionsQueueManager.add`. New issues and RFIs are discarded in the background through `AppUtils.ioTransformer()`.

The problem is that almost every collaborator has changed names underneath it. The queue's `add` is now `submitAction`, the user provider exposes `getCurrentUser()`, and the IO transformer now lives in `AppUtils2` as `getIoTransformer()`. The failed-action item type reaches its table through `itemType`. The DatabaseHelper failed-action calls are now `deleteFailedAction`, `deleteFailedItem`, `deleteFailedActionsForItems`, `deleteFailedActionsForType`, `getFailedActionsForType`, `getFailedActionType` and `getFailedActionById`. The issue, checklist, daily-log and RFI lookups follow their own new names, such as `loadBribeRia`, `getChecklistSection`, `observeDailyLogById`, `observeBaseLaborWidget` and `getComment2`. Nothing in this class's own logic needs to change. It has to call the current names.

I'm doing a straight call-site migration and not keeping compatibility shims or wrapping the old names locally. Shims would only defer the same edits and leave two vocabularies in the codebase. A few renames do carry meaning. `updateFailedActions` becomes `deleteFailedActionsForItems`, so the comment above that call should say the entries are "removed" rather than "updated", which matches what the retry path needs before re-enqueueing. The issue lookup in `discardIssueUpdates` becomes `getBribeRiaByIdOrTmpId`, and attachments and comments come from `getSyncErrorAttachments` and `getSyncErrorComments`. From the names, I expect these are the intended equivalents, but I still need to check their implementations. If the sync-error variants filter more narrowly than the old getters, fewer child actions get discarded.

Some edge cases have to survive the migration. `discardAction` and the single-action retry rely on `findActionWithType` emitting nothing when the action isn't found, so nothing is removed or enqueued. `getFailedActionType` and `getFailedActionById` must keep that contract. Removing entries before re-enqueueing must stay the order, and each emission of the removal still triggers a fresh enqueue of the sorted list. The new-issue path still falls back to `discardIssueFailedUpdates` when `loadBribeRia` yields null. `discardIssueUpdates` still zips three sources, so a user stream that never emits still blocks everything.

Outside this file, the renamed methods have to exist with matching signatures. That covers DatabaseHelper, the issues, checklist and daily-log helpers, the data managers, the action queue manager, and the `itemType` property on the failed-action type. Other classes are being moved onto the same names in parallel, for example the daily-log repository and the issue sync service. I should grep for leftover callers of the old names, such as `AppUtils.ioTransformer` or `currentUser()`, so nothing is left half-migrated.

Tests should mock the collaborators and verify each discard method calls the new lookup with the same arguments, such as the project's `dailyLogsContainerId()` for the daily-log lookups. In the item and type retries, they should check that `deleteFailedActionsForItems` or `deleteFailedActionsForType` is called before any `submitAction`, and that actions are submitted in priority or timestamp order. A missing action should produce no deletion and no submission. A missing new issue should hit the fallback by ID. The photo attachment path with no stored attachment should call `deleteFailedItem` with `PHOTO_ATTACHMENT`.